The offline test in ServicesTest stops the mock server and then expects every service to leave the database and preferences untouched. After the stop, though, the services still target the mock server's port. If another test run binds that port once it is free, the services get real answers and the test fails for reasons unrelated to the code. The test should point at an address nothing listens on, and later tests must still reach the mock server. The profile test's flag loop, with a one-time reset inside it, is hard to follow and should read as a straight sequence.

Today the offline test calls server.stop() and then runs the list, upload, profile, package, area and language services. It expects the snapshot and the preferences to be unchanged. The services build their requests from the static URL.ip. The value tearDown will restore it to, "localhost:8443", is probably what the mock server uses. So after the stop, requests still go to localhost:8443. That port is free at that moment, and a second test run on the same machine can bind it and answer. Then rows or preferences change, and the test fails only sometimes. The test should prove that the services do nothing when the server is unreachable, not rely on a port staying empty.

The simplest fix is to set URL.ip to "localhost:1" right after the stop. No test server will be started on that port, so every request fails to connect. I considered keeping the server up and making it return failures, but that exercises the failure-response path, which the profile test already covers. It would no longer test an unreachable host. Because URL.ip is static and shared, tearDown must set it back to "localhost:8443" before the database reset, or every later test would also talk to port 1. Putting the restore in tearDown, rather than at the end of the test body, means it still runs when an assertion in the offline test fails. I also run the upload services before the list services. The only checks come after all the runs, against the snapshot taken before them, so the order does not change what is checked.

The profile test currently loops over the flags "1" and "0". Inside the loop, an if block checks the id-proof URL and payment statuses, clears server.registrations, and reruns GetMyProfile. That hides the real sequence: fetch twice, expect everything set, make every section answer "failure", fetch again, expect everything cleared. I will move the per-flag checks into a small static helper. The test body can then read in that order: the helper with "1", the id-proof and payment-status checks, the clearing, the rerun, and the helper with "0". The helper keeps the physiotherapist-to-physiotherapy preference name mapping and the expected "5|P5" rows.

The assertions stay the same. After the failure run, volunteer_id_proof must still be an empty string rather than missing. The offline test should keep requiring that the snapshot and the two preferences match exactly what was there before.